The signup screen's fragment code is harder to read and maintain than it should be. It is full of redundant casts on view lookups and a needless cast on the Android release string. It uses bare numbers where named platform constants exist: 21 for the API level and 0 for a transparent dialog background. The registration helper also takes a parameter called strCountryCode even though it holds the user's mobile number. This clutter and misleading naming make the signup flow easy to misread. The signup screen should read clearly and behave exactly as it does today.

The fragment's view setup currently looks up every field with findViewById and casts most results explicitly: the edit texts, the country code picker, the text views, the back ImageView and the two RadioButtons. Further down, the phone-number parsing path checks SDK_VERSION against the bare literal 21 and casts Build.VERSION.RELEASE to String, which is already its type. The OTP dialog's background is set with new ColorDrawable(0). None of this is wrong at runtime, but each of these forms makes a reader stop and decode what is meant.

The misleading parameter name is the more substantive problem. CallRegisterDetails takes a parameter named strCountryCode, then immediately assigns it to strMobileNum, and that value is what gets registered. So the parameter actually carries the mobile number, presumably with the country code already prefixed. Anyone reading the method signature would assume only a dialling prefix arrives there. The existing local strCountyCode, used earlier in the parsing code, makes the confusion worse. Renaming the parameter to mobileNumberWithCC states what it holds. It is private and positional, so callers do not need to change, though I still want to glance at the call sites to confirm that the value passed really is the full number.

For the casts, I am dropping them rather than keeping some for documentation. The generic findViewById infers the type from the field it is assigned to, and the field declarations already say what each view is. This probably depends on the compile SDK being at least 26, which the project needs to confirm. rgRegion and txtChooseRegion are already written without casts, so removing the rest makes the block consistent. The same cleanup is happening in the settings activity, so the style will match across the project.

For the magic numbers, Build.VERSION_CODES.LOLLIPOP has the value 21. That means the comparison stays "less than 21" and the "+" stripping for older devices behaves exactly as before; the existing comment about API level 21 still holds. The forgot-password fragment has the identical check, and it gets the same constant, so the two parsing paths stay in step. Color.TRANSPARENT is 0 as an ARGB int, so the dialog background is unchanged. I need to make sure android.graphics.Color is imported in this fragment, because the file will not compile without it.

I am deliberately keeping the scope narrow. There are other oddities close by that I am leaving alone so the change stays purely cosmetic and easy to review: the System.out.println logging, the capitalised method name CallRegisterDetails, and the strCountyCode spelling. Those are separate decisions.

There is no intended behaviour change, so what matters is that the project compiles and lint stops flagging the redundant casts. A manual check should confirm that signup still validates a phone number with the country code picker and still shows the OTP dialog with a transparent background. If a unit test exists around the number formatting, it should keep pinning down that the "+" is stripped only below API level 21. It should also check that the value reaching registration is the full mobile number, not just the country code.